In Find's lesson and video lists, a recycled row can keep what it showed for its previous item. When a lesson with a chapter count scrolls away and the row is reused for a lesson without one, the old count can stay on screen. Likewise, a video row reused for an entry with no video can keep the last clip loaded in its player. Each row should show only the lesson or video it is currently bound to, and any field the new item lacks should be blank. Otherwise parents and teachers see wrong chapter counts or play the wrong clip.

Binding in LessonListAdapter and VideoListAdapter probably fills the chapter_count text and the video_player's url only when the item has a value. That would be fine for a fresh holder, but RecyclerView hands back holders that were already bound. If the new LessonClass has no chapter, or the new VideoClass has no url, nothing overwrites the old content, so the previous item's chapter count or clip remains. I still need to check the exact conditions in both onBindViewHolder methods, since a null check or an empty-string check would each cause this.

The fix I prefer is to make every bind set every view it touches. A missing chapter becomes an empty string, not a skipped assignment and not the literal "null". A missing video url resets the player to an empty url. Two other routes come to mind. One is to turn off recycling or to build new holders, but that throws away what the list is for. The other is to clear views in onViewRecycled, but that is not called when a holder is rebound in place, so stale state could still get through. Resetting inside bind covers both paths. The same stale-state issue shows up with the circle adapter's picture click listener, which is handled alongside this, so the principle carries across the adapters: whatever bind sets for one item, it must unset for an item that lacks it.

For the edge cases, the item with nothing set is the important one, because it is exactly what a plain new LessonClass or new VideoClass gives. I also need to check that giving the player an empty url does not try to start playback or crash, and that the chapter text has no leftover formatting from a previous bind.

The test should not rely on scrolling behaviour. It should create one holder from each adapter against a plain parent, bind it to a populated item and then to an empty one, and assert the result. For lessons, the first item has chapter "12", and after the second bind the chapter_count text must be exactly "". For videos, the first item has a real url, and after the second bind VideoPlayer.url must equal "". That pins down both that the old value is gone and what "blank" means.